Two problems in the multi-purpose helper. First, the boot-time value sent when posting a location key or a notice city comes out wrong: it subtracts a nanosecond uptime from a millisecond wall clock, so the result is nonsense. Second, a festival whose name list is empty can show a title left over from an earlier iteration. Both should report correct values.

Both postNoticeCity and the method that posts a non-empty locationKey compute systemClock as System.currentTimeMillis() minus SystemClock.elapsedRealtimeNanos(). The first value is in milliseconds and the second in nanoseconds, so the difference is not the device boot timestamp it is clearly meant to be. It is a large negative number on any device that has been up for more than a short while. Switching to SystemClock.elapsedRealtime() keeps both operands in milliseconds. The alternative is dividing the nanos value by 1,000,000, but that adds a conversion for no benefit. The server probably parses this field as a millisecond timestamp, and that is worth checking. A test should assert that systemClock falls near the real boot time and is positive.

In the festival loop, str is assigned only when titleList is non-null and non-empty. When a festivalDayAndNote has no names, str keeps whatever the previous iteration set, and the wrong title leaks through. Resetting str to an empty string before the check fixes this. A test with one named festival followed by one unnamed festival should pin down that the second comes out empty.